The default maximum playlist age used when a load request omits the max-age extra is written as the bare literal 86400000L. It is easy to misread and easy to mistype. The default should read clearly as "one day", and its value must stay exactly the same.

When the playlist manager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The fallback is the magic number 86400000L, and only a trailing comment says this means one day. The existing comment notes that the fallback applies only when the extra is absent, and that createLoadIntent always supplies 0. So the change is readability only, not behaviour. I'm replacing the literal with android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds, and adding the import. I could define a private constant in the class instead, but the framework constant already says exactly what I mean and adds nothing to the file.

The value is identical, so callers that pass an explicit 0 or any other age see no difference. A test could pin this down by sending an intent without the extra and confirming the max age is still a full day. It should also check that an explicit 0 is still honoured. No other code in the file has to change.